The binding classes use local names that break Java convention or say nothing useful. In AtyMysyssetBinding, `IsLogin` and `IsLoginViewVISIBLEViewGONE` start with a capital letter, which makes them look like types. The goal is consistent lowerCamelCase names that state what each value is, so the binding code is easier to read and review. Behaviour must not change.

In `executeBindings`, `mIsLogin` is copied into a local `IsLogin`. That local sets dirty bit 0x8 or 0x4 and then chooses `View.VISIBLE` or `View.GONE` for `rlLogout`. The result is held in `IsLoginViewVISIBLEViewGONE`, which starts at 0. Both names start with an uppercase letter, so they read like classes next to the `java.lang.Boolean` type. I will rename them to `isLogin` and `isLoginViewVISIBLEViewGONE` and update every use: the null-and-true check, the ternary, its comment, and the `setVisibility` call.

This is a pure rename. I am not changing the logic or swapping the default 0 for `View.VISIBLE`, because then the rename could also change behaviour. The null case must stay as it is: a null `isLogin` leaves the value at 0, so `rlLogout` still shows, and only an explicit false hides it. The same cleanup also covers other bindings, such as the `...Social4Visible` names, `TvChildName...`, `llHeadeRoot`, and the `view` parameter that takes an array. I still need to check that the layout id behind `llHeaderRoot` matches the new name. A test should set `isLogin` to true, false and null and check that `rlLogout` is VISIBLE, GONE and VISIBLE in turn.